When a prelogin fails unexpectedly partway through, for example because a stored prelogin record is missing its count, the error is only logged. The caller never hears back, and the SDK stays stuck: every later prelogin is refused with 7002 "preLogin requesting", and a login waiting on the prelogin gets no release. In the same way, when a login gives up waiting for a prelogin (2005) or is interrupted (7001), the next login attempt is blocked. Such failures should report 7001 to the caller and leave both prelogin and login usable again.

In `preLogin`, the whole body sits in a try that catches any Throwable and only logs it. The prelogin slot is claimed atomically with `preloginRunning.getAndSet(true)`. After that, the slot is cleared only by the daily-limit exits and by the result listener. So an exception thrown between the claim and the listener leaves `preloginRunning` true with nothing left to reset it. The caller's `AuthCallback` is never invoked, and every later call hits the 7002 branch. The latch that a waiting login uses is also never released, so that login probably just sits until its own timeout. A stored record that lacks its count is a realistic way to reach this, since the cache is read after the claim.

I could reset `preloginRunning` unconditionally in the catch, but that is wrong. An exception before the claim, or on the path where another prelogin already holds the slot, would then clear a slot this call does not own. Instead I track ownership in a local `claimed` flag, set right after a successful `getAndSet`. Only then does the catch clear the slot, call `callback.onFailure(7001, "preLogin fail, " + e)` and call `releasePreloginLatch()`. I clear the slot before calling back so that a callback which retries immediately is not refused with 7002. Two things need a look. First, whether an exception can be thrown after the asynchronous request has started; the listener could then also report, and the caller would get two callbacks. Second, whether releasing the latch twice is harmless, which is probably true if it only counts down.

Login has the same kind of leak. In the `loginAuth` waiting runnable, `preloginLatch.await(timeoutMs, ...)` either times out and reports 2005 or is interrupted and reports 7001. Neither path clears `authRunning`, so the next authorization is rejected as already in flight. Both paths should set `authRunning` to false before reporting, matching the new comment that expiry releases the authorization slot. The doc comment on `preLogin` also needs updating: it says exceptions are only logged, and the comment at the claim should name the catch as a place that clears the slot.

For tests, the prelogin test should write a cache record with `pre_time` but no count. It should then check that the prelogin returns 7001 and that `preloginRunning` is false afterwards. The login timeout test already expects 2005, and it should also check that `authRunning` is false after that failure.